When a buyer picks cash on delivery at checkout, any red packet that qualifies for the cart should not be used. The buyer hands the courier the full amount, so the confirm page and the submitted order should both show that full total. The red packet should stay unused for a later online payment.

Separately, a completed order's detail timeline needs a way to reach support. Its last state body should invite the buyer to tap and contact customer service. Tapping it should show the service's name and phone number.

Both need tests that walk through the real screens.

For the first case I need a cart where a red packet would actually apply. Otherwise the test proves nothing. So I give 老王's red packet 902 a limitPrice of 40, below the 43 yuan cart. Then I go to checkout, open pay_mode_lay and pick item_01 in the mPayModeWnd popup, which should be 货到付款.

The confirm page should read "总计¥46 -  | ¥46", with nothing deducted. The committed order's totalPrice should be 46. The red packet's status should still be 0. Checking the backend record matters as well as the displayed price, because a red packet can be marked used even when the screen looks right. The checkout code probably drops the red packet when the pay mode switches to cash on delivery. I still need to confirm whether it also clears a red packet the buyer had already chosen before switching. I should also check whether it restores the packet when the buyer switches back to online payment.

For the completed order, I extend the existing flow after opening OrderDetailsActivity from 阳光便利店. The timeline should contain "订单已完成 | " and the phrase "如有疑问请点击此处联系客服". The phrase should sit in the last item of order_state_lv. I build that item's view through the adapter and read state_body as a Spanned. Then I fire its first ClickableSpan directly. Robolectric gives no reliable way to tap a span by position, so this is the practical option.

The resulting CommonDialog's remind text should be "联系示例客服\n4000000000". I dismiss it so the share dialog checked afterwards is the latest dialog again. The detail adapter presumably has to turn that phrase into a clickable span and open the contact dialog. That part still needs writing and checking.